When the timed capture tool is selected but the auto-capture switch is off, pressing the shutter does not start timed capture. Selecting the tool should be enough for the shutter to start and stop timed shots. Otherwise the tool looks active but does nothing.

The shutter click is routed through the binding's onClick with id 10, which today just calls the activity's handleCaptureTap. So it probably takes a single photo unless the auto-capture switch is on. Selecting Tool.TimedCapture shows the timed capture group but does not change what the shutter does. I want id 10 to start timed capture when the timed tool is on, and stop it on a second press, whether or not the switch is on. That keeps the switch as a separate setting instead of a hidden precondition. I'm also adding a review button in the same binding, which means one more slot in mapBindings and a new click id, 13.

For the test in ScanProActivityTest, I build the activity and wait until cameraControl and currentProject exist. Then I select Tool.TimedCapture, leave the switch untouched, click button_capture, and settle until project.captureCount reaches at least 2. Two photos show that a timed series ran and that the shutter did not just take one shot. The test then tears the controller down.